The received-message item binding types its extend variable as plain androidx LiveData of FriendEntity, the same as the folder item bindings. The app's holders are the project's own LiveData subclasses. The binding should take the specific holder type the message screens actually use, ObservableLiveData of FriendEntity, so callers pass that type directly.

Right now ItemReceiveBinding declares mExtend, setExtend and getExtend as LiveData of FriendEntity. ItemReceiveBindingImpl casts the variable for id 145 to that type, registers it in slot 0 through updateLiveDataRegistration, and tracks the inner FriendEntity in slot 1. The folder item bindings are moving to StateLiveData of Boolean. The message item holder is a different kind, so here I narrow to ObservableLiveData of FriendEntity rather than reuse StateLiveData.

I change the import, the field, the abstract setter and the getter together, so the base and the Impl keep matching signatures. The Impl's setVariable cast, onFieldChange, onChangeExtend and the executeBindings local need the same type. Nothing else should change. Registration still goes through updateLiveDataRegistration, which means ObservableLiveData has to subclass LiveData, and I should check that it does. I also need to look at every caller that passes a plain LiveData to setExtend or setVariable, since those now fail to compile or throw a ClassCastException at runtime. A test should bind an ObservableLiveData, post a new FriendEntity, and check that the avatar and nickname refresh once a lifecycle owner is set.